The notes list presenter, like several other presenters, calls its database, Rx and logging libraries through short opaque names. The database type is written com.squareup.b.b_2, query calls are a(...) and b(...), the scheduler is Schedulers.b(), clearing is disposables.b(), and errors go to c.a.a_2.d(e). Nobody can tell what these calls do without tracing them, and they don't line up with the libraries' documented APIs. I want the presenter to read against the real sqlbrite, SQLDelight, RxJava and Timber APIs, keeping the behaviour the same, so it can be maintained and reviewed.

Right now NotesListPresenter keeps a field typed com.squareup.b.b_2. It builds its session and booth lists with api.a(table, factory.selectNoted().a) followed by .b(cursorMapper). It subscribes on Schedulers.b(), adds to the composite with disposables.a(...), clears with disposables.b() in detachView, and logs errors through c.a.a_2.d(e). Judging by how they are used, these are probably BriteDatabase.createQuery, the .statement field of the SQLDelight statement, QueryObservable.mapToList, CompositeDisposable.add and clear, Schedulers.io() and Timber.e. The .b() that follows a query has to be mapToList, not mapToOne, because the result is immediately flatMapIterable'd over a list. In the map presenter the single-row lookups use a(...) instead, which corresponds to mapToOne.

I'll switch to the readable names in place and leave the pipeline shape alone: take(1), flatMapIterable, map, toList().toObservable(), then concat of sessions, booths and notes, observed on the main thread. A local alias or wrapper would only move the confusion somewhere else. The constructor signature has to change to BriteDatabase, so whatever constructs this presenter probably needs its type updated too. The map, media library and beacon list presenters need the same treatment, including SqlDelightStatement's statement and args, replay().autoConnect(), and support Pair. After all of them move over, nothing should still reference the short names.

The risk lies in mapping each short name to the right method. If I swapped mapToList and mapToOne, or used clear where dispose was meant, it would compile and still behave differently. detachView has to keep the composite reusable for the next attach, which is clear, not dispose. For a test, I'd pin down that a refresh emits session items, then booth items, then notes in order. I'd also check that the empty state appears on error and that detaching stops further callbacks.